The load callback in RewardVideoAd names its only parameter `str`. That name says nothing about what the value is. The interface's doc comment explains that the value is "ok" or "error" and that anything other than "ok" counts as failure. Every anonymous implementation for the reward video networks (gdt, ylb, sigmob, oneway, ks, quys) and for the splash networks (sigmob, oneway, gdt, ks) repeats the same opaque name. I'd like the parameter named for what it is, consistently, in the interface and in all of its implementations, so the success check reads clearly. Behaviour must not change at all.

`AdLoadCallback` is a nested interface in RewardVideoAd with one method, `onResult(String str)`. Its Javadoc says the result is "ok" or "error" and that callers treat any string other than "ok" as failure. Inside the class, each ad network has its own anonymous implementation passed to a wrapper's `loadAd` or `loadSplashAd`. Each one checks `!str.equals("ok")`. On failure it clears `now_is_ready`, sets `AdConfigManager.get().fallbackType` to that network's key, and either calls `loadTheAd()` or, on the splash path, calls `removeSplitSplash(index)`.

The problem is readability, not behaviour. `str` only says the value is a string, which the type already says. A reader has to scroll back to the interface doc to learn it is a load outcome. `result` matches the word the Javadoc already uses ("The result is...") and makes `!result.equals("ok")` read as the condition it is. I considered going further, for example an enum or a boolean `success`. That would change the interface contract and the wrapper classes that call `onResult`, and the doc explicitly describes a string protocol. The task asks for no behaviour change, so a pure rename is the right scope.

Parameter names are not part of a Java method signature, so renaming the interface parameter does not force anything outside this class to change. The wrappers (gdtWrapper, ylbWrapper, sigmobWrapper, onewayWrapper, ksWrapper, quysWrapper) call `onResult` positionally. They probably hold the callback and invoke it with "ok" or "error", and none of that depends on the name. Still, for consistency I want every implementation in this file renamed together: the six reward video branches and the four splash branches. Otherwise the code would read with mixed names. Whether the wrapper classes implement or forward `AdLoadCallback` with their own `str` parameter still needs a look, but they are out of scope for this change.

The edge cases stay exactly as they are. `result.equals("ok")` throws on a null argument the same way `str.equals("ok")` did. I am not switching to `"ok".equals(result)`, because that would silently turn a null from an NPE into a failure path, which is a behaviour change. The comments in the gdt branch keep their wording. They describe the check rather than the variable name, so they stay accurate. I need to make sure no branch still refers to `str` inside the body. A leftover reference would fail to compile, so the compiler enforces completeness here. The risk is shadowing: if some enclosing scope had a field or local named `result`, an anonymous class parameter with that name would shadow it. That is harmless for a parameter, but I should confirm nothing in the bodies meant to reach an outer `result`.

Beyond the interface declaration and the ten implementations, nothing else needs editing. The Javadoc already talks about "the result", so it fits the new name without rewording.

For testing, the point to pin down is that the behaviour is identical. For each network, an "ok" callback should leave `now_is_ready` and `fallbackType` untouched. Any other string, such as "error", should set `now_is_ready` to false and `fallbackType` to that network's key. On the reward path it should then trigger `loadTheAd()`, and on the splash path `removeSplitSplash(index)`. A successful compile plus those existing callback tests, if present, is enough to show the rename is purely cosmetic.